Many commands end by firing a CommandEvent built with the bare number 1, and sometimes a comment explains what it means. The meaning is hidden, and the value breaks silently if it ever changes. Every command should signal termination by naming that event type.

SelectReferenceCommand fires a CommandEvent with the literal type 1 in three places. One is after the user confirms replacing the reference, and it calls setNewReference and myFirePropertyChange first. Another is in the catch block after printStackTrace. The third is at the end of the later method. Many other commands do the same, often with comments like "1: the command has terminated" or "This will terminate the command". The number carries the meaning, so every reader has to remember what 1 stands for. I want all of these call sites to use CommandEvent.UNSELECTED, which probably already holds 1. I still need to check that in CommandEvent itself, because if its value differs, listeners would behave differently.

I am replacing the literal at every site rather than adding a helper like a terminate method on Command. A helper would hide the event type, and it would still need the same change in subclasses such as the one whose finish method fires on _command. Control flow stays exactly the same, including the exception path and the ordering before cleanup(). A test should assert that the listener still receives the same type value when each command finishes. I also need to search the rest of the project for any remaining literal 1.